The test harness has no way to change a joined player's permissions from the script handed to start(), so the reload test changes them through the Bukkit player objects after startup. The script should support toggling a player's permission, letting the test set up state in one place.

Right now reloadFollowsPermissionChanges joins bob with StaffMonitor.Monitor and cat without it. It then reaches past the scripted setup, calling Bukkit.getPlayer(...).setPermission to revoke bob's permission and grant cat's before running "staffmonitor reload" and the gamemode commands. That splits the scenario between the script and direct API calls, and it depends on the player lookup working outside the harness. I want the start() script to understand a "permission <player> <node> <true|false>" line so the whole setup is declarative. The parser, probably in the test server or console helper, needs a new branch that looks up the named player, parses the boolean, and calls setPermission.

Edge cases include an unknown player name and a value other than true or false. Failing loudly there beats silently ignoring the line. The test should still prove that after reload bob loses monitoring and cat gains it. Its assertions stay as they are. Only the setup moves into the script.